In ConsentManager, the consent state stream is moved onto the default scheduler through a locally named SubscribeOnSource wrapper. It should use RxJava's own subscribe-on observable instead, so the pipeline relies on the library's tested implementation rather than a separate class.

Right now the consent state pipeline takes `this.state` and gets a scheduler from `Schedulers2.defaultScheduler()`. After the null check on the scheduler, it wraps the source in `new SubscribeOnSource<>(source, scheduler)`. After that it gets an observe scheduler and a buffer size from `StreamDefaults.bufferSize()` for the observe-on step. The wrapper's name is unclear, and it duplicates what `ObservableSubscribeOn` in RxJava already does with the same two arguments. I switch to that class and add the import.

I keep the rest exactly as it is: the argument checks, the observe-on setup, and the raw-typed local. Swapping just the constructor means the source type must still fit `ObservableSubscribeOn`'s constructor. That probably holds if `StateHolder4` is an observable source, but I still need to confirm it compiles. I also need to check whether `SubscribeOnSource` has other users or can go later. A test should confirm that subscribing to the state still happens on the default scheduler and that emitted `Outcome<Boolean>` values come through unchanged.